The chat room presenter is still tied to the generic base presenter and to the old, generically named data calls for loading, saving and deleting locally stored rooms. Other parts of the app have moved to newer conventions, so this class is now out of step with the service and presenter layers it depends on. It should be brought in line with the room-list presenter layer and the room-specific data operations. The matching and sync behaviour must stay exactly as it is today.

Right now ChatRoomPresenter extends the generic BasePresenter and calls chatService.getAll() to read saved rooms, then chatService.saveAll(items) and chatService.deleteAll(itemToRemove) to persist the results. The class presumably relies on the base class for `disposables` and probably the context used to build the local store. The service appears to now expose room-specific names, loadRooms, insertRooms and deleteRooms, and the room-list presenter in the mvp package is the proper parent for screens like this. So the job is to swap the parent class and import, and rename the three calls. I'll keep the Rx chains as they are: io for the work, computation for the filtering pipeline, main thread for the save and delete results, and the delete still runs only when itemToRemove is non-empty.

I need to check that RoomListPresenter still provides `disposables` and whatever context the local store is built from, and that the new methods return the same reactive types (a Single of a list for loadRooms, something subscribable for insert and delete). Otherwise flattenAsObservable or the two-argument subscribe calls would break. A caller of the other repository is also being switched at the same time, from observeFavorites() to getAll(), so I should look over other callers of chatService. A test should pin down that the load, insert and delete methods are each called with the same arguments as before, and that delete is skipped when no items are unmatched.